The creator feed's page-change handler and permission-result handler live in classes with dollar-sign names such as CreatorFeedActivity$3 and CreatorFeedActivity$5. These names say nothing about what the classes do and are awkward to reference. They should get descriptive names, and behaviour must stay the same.

Right now CreatorFeedActivity registers a CreatorFeedActivity$3 instance on creatorPager as its ViewPager2 page callback. In onRequestPermissionsResult it passes a CreatorFeedActivity$5, built with the activity and request code, to PermissionManager.handlePermissionResult. These numbered names give no hint that one handles page changes and the other handles permission denials with a settings shortcut. The same problem shows up elsewhere, for example All_call$2 and MyChat$8. I'm renaming them to CreatorFeedPageCallback and CreatorFeedPermissionCallback, which match the naming of existing siblings like RatingPermissionCallback.

This is a pure rename. Constructor arguments and behaviour stay the same, so the activity only changes at its two construction sites. Callers also need updating. CreatorFeedRunnable calls activatePage statically and has a comment that names the old class. DialogOptionListener casts its target to the old type for goToSettingsClicked. Any remaining reference would break compilation, so a project-wide search for the old names still needs a look. It is worth testing that swiping the pager still activates the page and that a denied permission still offers the settings dialog.